The code carries temporary variables that are used only once and add nothing, such as a settings local in the back-key handler and a View local in setStatus, plus an import that exists only for that View. This is noise that makes small methods harder to read. The wanted result is leaner code with exactly the same behaviour.

In GeneralActivity, onKeyDown copies main.settings into a GameSettings local only to call getConfirm() on it once. setStatus stores the result of main.context.findViewById(R.id.title_right_text) in a View before casting it to TextView on the next line. Nothing else uses either local. The View import is probably needed only by setStatus, so it should go once that local is inlined, but I still need to check the rest of the file for other uses of View. I'm inlining both expressions at their single use. The lookups run in the same order and the same number of times, so behaviour is unchanged.

The back-key path still checks getConfirm() against true. It still shows dialog 3 and returns false when confirmation is on. setStatus still guards on main != null. The same kind of tidy-up of one-use locals is being done in CardPile, Preferences and PanelView. No new test is needed. Existing behaviour for the back-key confirmation and for the status text should hold, and the build must still compile.